The image-loading helpers call Picasso, the AndroidX drawable utilities and the color and context helpers through short, unclear method names such as `s`, `a`, `q`, `g`, `h`, `d` and `k`. These do not match the libraries' public APIs, so the helpers are hard to read and probably do not build against the real dependencies. The media adapters also pass `CircleTransform` to `transform()`, but that class is empty. All of these call sites should use the libraries' documented methods and keep their current behaviour: sizing, cropping, placeholders, errors, caching, tagging, tinting and the rounded border.

This file holds the shared helpers for loading images with Picasso. It also has a few drawable utilities. `addBorder` paints a translucent border color, draws the source bitmap inset by `borderSize`, then wraps the result in a rounded drawable and turns it back into a bitmap. `applyOptions` and the `loadUrl`, `loadAligned`, `loadCircleImage` and `loadScaledToHeight` functions configure a `RequestCreator`. `getTintedDrawable` and `setResourceImage` fetch drawables by resource id. The logic is fine. The problem is that almost every library call goes through a one- or two-letter method name, for example `creator.s(...)`, `creator.q(it)`, `Picasso.get().d(tag)`, `.h().c()`, `I1.e_2.a(...)` and `.b()`. These names say nothing about what they do, and they probably won't resolve against the published Picasso and AndroidX artifacts.

I'll work out each call's meaning from how it is used and the arguments it takes, and replace it with the public method.
- `s(w, h)` is `resize`. `a()` is `centerCrop()`, and `c()` is `centerInside()`.
- `q` takes a resource id and becomes `placeholder`. `r` takes a `Drawable` and also becomes `placeholder`.
- `f` and `g` become the id and drawable overloads of `error`.
- `p` goes with the `r_2` flags and `o` with the `q_2` flags. They become `networkPolicy` and `memoryPolicy`, both given `NO_CACHE` and `NO_STORE`.
- `h()` is `fit()`, and `b(alignGravity)` is `centerCrop(alignGravity)`.
- `d(tag)` is `cancelTag`.

Because `placeholder` and `error` are overloaded, Kotlin's overload resolution on the `Int` or `Drawable` argument keeps the right variant. I'll keep the call order exactly as it is, so each request is configured the same way as now.

For the border I'll call `RoundedBitmapDrawableFactory.create(resources, newBitmap)`. Then I'll set `setAntiAlias(true)` and `setCornerRadius(newBitmap.width * 0.16F)`. That keeps the existing radius formula, and the comment already notes that 108 px gives 17.28. To get a bitmap back I'll use the KTX `toBitmap()` extension and import it in place of the unclear `I1.b`. I could draw the rounded rect myself on the canvas, but the code already goes through a rounded drawable. Keeping that route changes the least. The color call becomes `setAlphaComponent(borderColor, 76)`, and the drawable lookups become `getDrawable`. The holders `H1.a_2`, `E1.a_2`, `r_2` and `q_2` keep their names. What they resolve to, and their imports, still need a look so the new method names exist on them.

The fixes are not limited to this file. The report, thread and detail media adapters make the same `s`/`a`/`c`/`q` calls on Java chains, and those need the same renames. `ECDetailMediaAdapter` calls `.transform(new CircleTransform())`, but `CircleTransform` is an empty class. I'll make it implement Picasso's `Transformation`:
- crop the largest centred square, and recycle the source when a new bitmap was cut from it;
- paint that square through a `BitmapShader` onto a circle;
- return `"circle"` from `key()`.

The apps activity has the same kind of calls for window insets, the action bar and `getDrawable`/`getColorStateList`, and those get fixed too. Other files may need the same sweep.

There are a few edge cases. `getTintedDrawable` still uses `!!`, so a missing resource throws as before. In `setResourceImage` the fallback may be null, and it is passed as a nullable error drawable exactly as now. `applyOptions` only touches the cache policies when `useCache` is false. In `CircleTransform`, if the source already is square, `createBitmap` may return the same instance, so I must not recycle it in that case. The config fallback to `ARGB_8888` covers a null config.

A test should pin down a few things. First, `addBorder` output is `width + 2*borderSize` wide, a corner pixel is transparent, and the border band carries alpha 76. Second, `CircleTransform` returns a square of the shorter side, with transparent corners and the key `"circle"`. Third, `applyOptions` with `useCache = false` sets both policies, and with defaults it sets neither. Beyond that, I'll confirm the module compiles against the real libraries.